When an adapter asks the data exchange contributor service to look up a contributor by user id, it gets nothing usable back. The adapter conversion has no case for a data exchange contributor. Adapter callers need the contributor in adapter form, with its cockpit id, just as the plain lookup already returns the domain object.

The test already shows that dtx_ContributorService.getContributorByUserId returns the domain contributor for "jdoe" under the context key, and returns null for an unknown user or context. The adapter-facing variant, getContributorForAdapterByUserId, probably goes through CockpitAdapterConverter. Today that converter has instanceof branches for things like ICCM_WorkItem and ISERVICE_Event but none for IDTX_Contributor, so a contributor falls to a generic path or is not converted. I add a dedicated branch that delegates to DATAEXCHANGE_AdapterConverter.convertToAdapter, the same style the CCM work item branch uses. Relying on property-based conversion would likely lose the contributor's specific fields.

I place the branch before the service event check, so contributors never reach the property-based path. DATAEXCHANGE_AdapterConverter still needs a look to confirm it has a convertToAdapter overload for IDTX_Contributor. The test should check that the adapter returned for "jdoe" has a getCockpitId equal to the created contributor's id. Null handling for unknown users may be worth a separate assertion later.